Setting up the NAS login changes how every HTTPS connection in the app handles certificates, not just connections to the NAS. Only NAS requests should accept the NAS's self-signed certificate; other connections should keep the default behaviour. Also, handling an updated session whose server is missing crashes the login flow instead of being handled.

Right now the `LoginNas` constructor builds an `HttpRequestSSLUtil` and calls `allowAllSSL()`. That swaps in the process-wide default socket factory and hostname verifier, so every `HttpsURLConnection` the app opens afterwards gets the same treatment. I want `allowAllSSL` to become a static method that takes the connection and sets the factory and verifier on that connection only. The constructor call then goes away. Each place that opens a connection to the NAS has to apply it itself: `SessionManager.get` when the connection is an `HttpsURLConnection`, and both SSL branches in `ListController`. Any other NAS caller that relied on the old global default probably still needs a look, or its requests will start rejecting the certificate.

Separately, when the updated session comes back, the code reads `session.getServer().getID()` before the `session != null` check. A session with no server therefore throws. I'll move the server reads inside the guard and require `getServer() != null` there. One test should show the default socket factory is unchanged after `LoginNas` is constructed. Another should show a session with a null server does not throw.